The method in AchievementsFragment that gathers the sixteen thumb buttons into a list is hard to read. For each button it assigns a throwaway local variable and then adds it to the list on a separate line, so the method is twice as long as it needs to be and it is harder to check that every button from 1 to 16 is present and in order. This file should get the same tidy-up that nearby screens are getting. The buttons, their order and their behaviour must not change.

Right now findThumbButtons creates a new ArrayList and fills it using a repeated two-step pattern. It calls rootView.findViewById for R.id.thumb_button_1 and stores the result in a local View named thumbButton. Then it adds that local to thumbButtons. It reassigns the same variable for each ID through thumb_button_16. The local is never read anywhere else, so it is pure noise. The code gets no clarity or type checking from it, and it doubles the line count. With the result it becomes easy to miss a skipped or duplicated ID.

My plan is to drop the local and pass each findViewById result straight into thumbButtons.add, one line per button, keeping the IDs in order from 1 to 16. The code also suggests a loop, for example one that builds an array of the sixteen resource IDs and iterates over it. That would be shorter. The other screens getting this cleanup use the explicit one-line-per-view style, though, and an ID array adds a separate structure that must stay in sync with the layout. For sixteen fixed entries I prefer the flat list, which matches the rest of the cleanup and is trivially auditable. I am also leaving the raw `new ArrayList()` as it is, because changing the list's declared type is a wider change than this task asks for.

The behaviour stays the same. findViewById is called exactly as before, in the same order, on the same rootView, so the list ends up with the same sixteen entries at the same indices. If an ID were missing from the layout, a null would be added as before. Nothing changes there, and callers that index into thumbButtons by position keep working. rootView must already be inflated when this runs, which is unchanged. No other code in this file needs to change, since the method's inputs and its only output, the thumbButtons field, are unchanged.

Because this is a refactor, a test should pin down that after the fragment's view is created, thumbButtons holds sixteen entries. Each entry at index i should be the view with ID thumb_button_(i+1), and it should be the same instance the layout returns. A quick check that tapping a thumb button still reaches its achievement handler would catch any accidental reordering.